The helpers in MarketUtil that build app-store intents and sort them use local names that say nothing. The store's package name is held in a variable called `as`. The two comparator parameters are `object` and `object1`, and the ranks computed from `valueofPkg` are `i1` and `i2`. Anyone reading the ordering logic or the intent-building loops has to stop and work out what each one holds. I'd like these names to say what they mean, so the market-selection code can be read and reviewed easily. Behaviour, ordering and public signatures must stay exactly as they are.

MarketUtil has three loops that work the same way. Each walks a list of `ResolveInfo` results, takes the `ActivityInfo`, and reads `packageName` into a local called `as`. It then builds an `ACTION_VIEW` intent with a `market://search` or `market://details` URI and pins it to that store with `setClassName(as, name)`. Two anonymous `Comparator` implementations sort those intents. Each pulls the component package name from both arguments, calls `MarketUtil.valueofPkg` on each, applies some preference rules and then compares the two integer results.

Nothing here is broken. The issue is that the names hide the meaning. `as` reads like a keyword or an abbreviation, not "the package of the store that handles this intent". In the comparators, `object`/`object1` and `i1`/`i2` make the final three-way comparison hard to connect to the comment that describes ascending order by `valueofPkg`. The same kind of cleanup is happening in neighbouring utilities, such as `PackageName` becoming `marketPackageName` in IntentUtil and `localException` becoming `e` in ResourceUtil. I want MarketUtil to match that.

I'll rename `as` to `marketPackage` in all three loops. That way it is different from the `packageName` parameter used in the details loop, which refers to the target app, not the store. A name like `pkg` would blur that difference. The comparator parameters become `a` and `b`, and the ranks become `rankA` and `rankB`, because `valueofPkg` effectively gives each store a sort rank. I'm keeping `packageNamea` and `packageNameb` unchanged, since they are already understandable and renaming them would touch all the preference checks for little gain. I also considered switching the raw `Comparator` to a generic `Comparator<Intent>` to get rid of the casts. That changes types and isn't what this task is about, so I'm leaving it for later.

I need to be careful that every use is updated together. Each loop declares and uses the package variable once, and each comparator uses its ranks only in the final return expression. The expression `(rankA < rankB ? -1 : (rankA == rankB ? 0 : 1))` must keep exactly the same operators and the same operand order. The early returns, including the equal-package check and the own-package checks such as `return-1` when b is `ownPackage`, must stay exactly as they are. I'm leaving the odd `return-1` spacing alone so this stays a rename and nothing else. Since these are locals and parameters of anonymous classes, nothing outside the file can refer to them, and public method signatures don't change.

Some edge cases to think about. `as` isn't a reserved word in Java, so the old code compiled, and the new name can't clash with anything in the loop body. I still need to check that `marketPackage` doesn't shadow a field or parameter in any of the enclosing methods. The anonymous comparators capture `context` and probably `ownPackage` from the enclosing scope, and the new parameter names `a` and `b` shouldn't hide either of those. I'll confirm there are no other locals with those names in those methods.

Because behaviour shouldn't change at all, tests should lock down what already happens. For a fixed set of resolved stores, the built intents should point at the same components, with the same search or details URI. Sorting should give the same order. Entries with the same package should compare as equal, the preferred store should come first, and the app's own package should come last. Everything else should be in ascending `valueofPkg` order. If such tests already exist, passing them unchanged is enough.